The buttons in the personal tab of the "me" page still open the older person screens. These are the edit, recharge, withdraw, invite, attention, gift and album screens. Those screens are being replaced by newer activities that carry the current flows. The edit button in particular should open the profile form pre-filled with the user's current avatar, nickname, gender, birthday, about-me text and city. It should not open a blank or separate editor. Every entry on this page needs to land on the current screen so users don't hit stale or diverging flows.

In the click handler of `PersonListFragmentNew`, each button id starts an activity directly. `edit_btn` goes to `PersonEditActivity`, `btn_recharge` to `PersonRechargeActivity`, `btn_get_money` to `PersonGetMoneyActivity` with an "account" extra, and the invite, attention, gift and album buttons go to their `Person*` counterparts. The video-auth and settings buttons point at `PersonVideoActivity` and `PersonSettingActivity`. The settings screen is being rebuilt at the same time and already links out to newer activities under `person.activity`. So the fragment is the remaining place still routing to the old screens.

For most buttons the fix is a straight swap of the target class. Recharge goes to `ChargeActivity` and withdraw to `GetMoneyActivity`, keeping the same "account" bundle. Invite goes to `InviteFriendsActivity`, attention to `MyAttentionListActivity`, gifts to `MyGiftsActivity` and album to `MorePicActivity`. I should check that `GetMoneyActivity` actually reads the "account" extra under that key, because otherwise the bundle is dead weight. Edit is different. The profile form exposes an `actionStart` that takes the existing values, so I read the cached `UserInfo` from `NimAgent.getIntance().getAccountCache()`. I pass its head URL, nickname, gender, birthday, about-me and city, with null for the one argument I don't have a value for. Using that helper is better than building an Intent by hand, because the extra keys stay inside the activity. Video-auth and settings are left as they are.

One edge case is a null `UserInfo` from the account cache. The withdraw branch already dereferences it without checking, so the new edit branch matches existing behaviour. Still, it's worth confirming that the cache is always populated while this tab is visible. Imports for the seven new activities are needed. I should also check whether the old `Person*` activities are still referenced anywhere or still registered in the manifest. The new targets must be declared in the manifest too, or the launches crash.

A test should click each button and assert the started component matches the new class. For withdraw, it should check that the "account" extra equals the cached account. For edit, it should assert that the form receives the cached user's nickname, gender, birthday, about-me, city and head URL unchanged.